Platform checks are split across several helper classes. This dialog asks `com.evnorex.personal.util.Platform` whether it runs on macOS, while sibling dialogs use a different `Platform` class. Every caller should use one shared source for OS detection, so that Mac button ordering and path handling stay consistent.

Right now the tag create dialog imports `com.evnorex.personal.util.Platform` and calls `Platform.isMacOS()` to decide the button order. On Mac it adds the cancel button first, then a rigid area of `vSeparator`, then the OK button. Its sibling, the properties dialog, uses `com.evnorex.personal.common.Platform.isMac()`. The search result label gets `FILE_SEPARATOR` from yet another class, `PathConstants`. Three homes for OS facts invite drift. I am moving all of these callers onto the single `com.evnorex.personal.os.OperatingSystem` class, so here only the import changes and the call becomes `isMac()`.

The branch logic and the Mac button order stay as they are. What matters is that `OperatingSystem.isMac()` detects Mac the same way the old `isMacOS()` did, and that needs checking. Other users of the old `util.Platform` probably still exist and need migrating before that class can go. A test should set the reported OS to Mac and to a non-Mac value, then check the order in which the OK and cancel buttons are added.